The photo gallery screens no longer build against the shared helpers they depend on. Each gallery activity calls its own variant of the same operations: the parent-navigation check, the photo-tap callback, the wallpaper chooser and fallback checks, reading the configured content index from AppConfig, loading the content ad, and building the permission rationale dialog. Some of these calls use short names whose meaning is unclear. The galleries should all use one consistent, readable set of names, with tap, wallpaper, ad and dialog behaviour unchanged, so they compile together and are easier to maintain.

This gallery activity works much like its siblings but names every shared call differently. It checks whether the parent is reachable through a static AndromoActivity.ParentHelper and canNavigateToParent. It receives taps through onPhotoSelected, both as the PhotoClickListener implementation and from the view holder. It asks WallpaperHelper prefersChooser, hasFallback and launchFallback. It reads its index with AppConfig.getSourceId. It loads its ad with AdLoader.loadContentAd in both onCreate and onDelayedAdLoad. It builds the rationale dialog with a chain of calls named b, a, b, a, and it is unclear from those names which call sets the message and which sets each button.

The sibling activities are moving to one vocabulary. They now use AppConfig.getContentId, AdLoader.loadAd with AdPlacement.CONTENT, onPhotoClick as the PhotoClickListener method, and a standard AlertDialog.Builder chain. If this file keeps its old names, it stops compiling against the shared interface and helpers. So the cause is drift: every gallery grew its own aliases for the same operations.

I'll rename every call site here to match and leave the logic as it is. ParentHelper becomes ParentChecker with isReachable, still checking "material". onPhotoSelected becomes onPhotoClick in both the override and the holder's call through clickListener. The WallpaperHelper calls become isChooserPreferred, canHandleFallback and handleFallback. getSourceId becomes getContentId, still only when sourceId is -1. Both ad loads go through loadAd with the CONTENT placement, which needs the AdPlacement import. I could add overloads or keep the old names as aliases so this file needn't change. But then the same operations would keep several names, which is the drift I'm removing, so I'll follow the siblings.

The dialog needs the most care. I'm writing it as setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, then create. The same listener serves both buttons, so it still has to tell them apart by the button argument it receives. I'll check that it does and that the button labels match what users saw before. This file already writes new AlertDialog.Builder, so some AlertDialog is imported. I still need to confirm it's the support v7 class the siblings now import explicitly, because the framework class would also compile.

Control flow shouldn't move anywhere. The wallpaper branch still takes the chooser path when SDK_INT is at least 9 or the chooser is preferred. The fallback order in the ActivityNotFoundException handler stays helper first, then WallpaperManager. The holder still forwards getAdapterPosition unchanged, so a -1 during layout reaches the click handler exactly as before. I'm not changing that here. Beyond this file, the renamed helpers, AdPlacement and the PhotoClickListener method have to exist and match. That includes ParentChecker, the WallpaperHelper methods, AppConfig.getContentId and AdLoader.loadAd. Other galleries and content screens that still use the old names need the same pass.

The first test is that the whole set of gallery activities compiles against the shared interface. After that, a test should check these points. A tap on a thumbnail reaches onPhotoClick with the adapter position and opens the content activity. The content ad is requested with the CONTENT placement from both onCreate and onDelayedAdLoad. When the rationale is shown, the dialog has the message, an OK and a Cancel button, and each button routes to the listener's matching branch. Parent reachability for "material" and the wallpaper chooser and fallback order should behave as they did before.